Choosing a profession other than doctor clears the speciality field on screen, but the previously chosen speciality is still saved and sent. Also, a failed save outside signup closes the screen silently. A failed save should show its error and keep the screen open, and non-doctors should be saved without a speciality.

When a profession tag other than 1 is picked, the click listener only empties the text of mSpecialitySelect. selectedSpeciality keeps whatever was chosen earlier, and that value is probably what gets saved and sent. I clear selectedSpeciality at the same spot, so the field and the stored value always agree. I update the comment there so it matches. Switching back to doctor then needs a new pick, which is fine.

In the result handler, the branch below the service-start case decides on mIsFromSignup rather than on the outcome. Outside signup, a failure calls finish() with no message. In signup, the screen stays open and the toast shows getCustomErrorMessage even if the save worked. Branching on result.success covers both cases: finish on success, toast on failure. A test should check that a failed save outside signup keeps the activity open and shows the error. It should also check that switching from doctor to another profession sends an empty speciality.